Chat message types are written as bare numbers 0 through 6 all over the app. This happens in the Firebase notification helper, the reply view holders, the room list adapter and the resend logic in the presenter. Someone reading `type == 3` or `5 ->` cannot tell what it means without a comment. A mistyped number would quietly send a message down the wrong branch. Every type check should use a single named definition of each type, and behaviour should stay exactly as it is.

In the Firebase chat helper, the notification code calls `showNotification` with `baseData.type == 0` to mark a ping. A `when` over `baseData.type` then picks the notification text. Types 0, 1 and 6 use the message text, falling back to an empty string. Types 3, 4 and 5 get fixed Indonesian strings for listing, location and contact. Everything else takes the else branch. Nothing at the call site ties these numbers to their meaning. The reply holders, the room list adapter and the presenter repeat the same mapping, with 2 as image. So the real problem is one scattered set of magic numbers. I will name each type once on `ChatHelper`, which already holds the `generateParamType…` builders, and replace every literal with a reference to it. An enum would read better, but the values arrive as plain ints from Realm and Firebase, so constants keep every comparison and `when` branch as it is.

I add the `ChatHelper` import here and swap the ping check and each `when` label. Each constant has to equal the literal it replaces. PING is 0, TEXT 1, IMAGE 2, LISTING 3, LOCATION 4, CONTACT 5, REPLY 6. If any value drifts, notifications change without warning. The comments that list the raw numbers still need checking so they match the names. A test should feed each type 0–6 and an unknown type into the notification text selection and the ping flag, and confirm the results are unchanged.